The app-review prompt's "rate" button builds its action with a trailing Kotlin lambda. That no longer fits how ActionWithTitle takes its callback now that dialog actions are being moved onto the project's MNAction callback type. The prompt should compile and still open the Play Store page when tapped.

Today AppReviewHelper passes a trailing lambda to ActionWithTitle for the "rate" gutter, and the lambda calls AppUtil.launchPlayStorePage with the activity's package name. Other call sites I'm touching, such as RemoveUserBundleDialog and SolmeBexCollectionOptions, pass an explicit MNAction as the second argument. Across the codebase, callbacks are being standardised on MNAction and MNConsumer. Probably ActionWithTitle's second parameter is now an MNAction and not a Kotlin function type, and that needs a check. If so, a bare trailing lambda no longer matches.

The smallest fix is to wrap the same body in MNAction { ... } and import com.syrino.android.app.callbacks.MNAction. I'm not adding a Kotlin-lambda overload to ActionWithTitle, because that would keep two callback styles alive. The "maybe later" gutter passes no action and can stay as it is. A test, or a manual check, should confirm that tapping "rate" still launches the store page for activity.packageName.